The categories section's "show all" does not list the site categories. It opens a list screen that should hold every category, but the request behind it does not load the categories. The grid shows only some categories, so users need this screen to see and open all of them. Tapping a category there should open that category's sites.

Today fetchNaturalOrderSites builds its RestCallSubscriber with call kind 2 and turns the reply into a page with toPage(mapData, response). That path probably asks for a different request than the categories one and reads site items. The categories reply carries its entries under a category field, not the item list toPage likely expects. So the show-all screen ends up with no categories.

I will switch to call kind 0 and read the reply as a HomeFeedResponse. I take getResult(), copy getCategory() into the list and use its next-page token. A null page gives an empty list and a null token, and a null category list gives an empty list, instead of a crash.

The screen's category state is filled by the view model's PageResultHandler, which wants the whole reply. So the page has to carry the raw response too. SiteListPage needs an optional reply argument, and with @JvmOverloads its other callers stay as they are. The view model then passes response.reply to that handler. The fragment's adapter and observer must read the categories list (categorySites and its live data) rather than featuredSitesList and categoryResult.

A test should set up six categories and check that the grid shows four. It should also check that tapping "show all" asks the categories endpoint again, lists all six under the site categories header, and that tapping the first opens a sites list whose categoryId is c1.